The hashCode of MainEvents, along with many other model classes, calls a hash-folding helper from androidx.camera.video.internal.config, a camera-video package. Model code should not depend on an unrelated library class with an unclear name. I want these calls routed through a helper in our own app.util package.

Today MainEvents.hashCode starts from the title hash times 31. It then calls b.h(this.data, result, 31) from androidx.camera.video.internal.config before folding in button and empty. Many other classes use the same kind of call: ProfileItem, Group2, AuthParams, DataState, DeleteFromCartData and others go through b.g or b.h. The class names tell nothing, and these model classes end up coupled to a camera library's internal package. I'll add a single addHash in app.util.GeneratedBodySteps. It takes an object, the running hash and the multiplier. Then I'll swap every call site over to it, including the imports in MainEvents and UserMessage.

The new helper has to fold in exactly as the old ones did. It must handle a null argument the way they do, probably adding 0. Otherwise the hash values would change, and anything that relies on them being stable could break. b.g seems to be used for strings and b.h for collections such as data, news and items. So one addHash probably needs an overload or an Object parameter that covers both. There are more call sites than the ones I've listed, so I'll search the project for every one of them. A test should check that addHash gives the same result as the old g and h, both for null and non-null values, and that equal objects still hash equally.